The trending games row goes through a terse, hard-to-follow image-loading call chain and reads the title through a generic name accessor. Covers should load through the normal image library API with the placeholder, and titles should show each game's English name so the list reads correctly.

Right now TrendingGameAdapter's bind step loads the cover with a chain of single-letter calls on an unclear h.d.a.b type, passing the cover from getAssets().getCover() and ic_placeholder, and sets the title from getName().getText(). I can't tell from these calls what they really do, and the same pattern shows up in GameAdapter, VideoAdapter, StoryAdapter and the banner slider. So I'll rewrite them all the same way. I'll move to Glide.with(activity).load(...).placeholder(R.drawable.ic_placeholder).into(image), which says what it does. For the data I'll read the assets' cover field directly and take the title from getName().getEnglish(). Both of those probably need a look on the model side so the names line up.

The click listener keeps its bind-time position and stays as it is. A Robolectric test should start a local content server and fill the games list. It should then check that the list holds the expected count and that a row title shows the English name, such as "Road Racer". Finally, tapping that row should, once the ad is done, start the play screen with that same game.